The recorder plugin misbehaves in two ways. First, every action it handles, including start and stop, is also passed to the base class, which reports unknown actions as invalid, so valid calls can produce a spurious error or a wrong return value. They should simply succeed. Second, when one recording finishes while another has already started, the finished recorder's "stopped" notification clears the recorder reference, so the new recording looks like it is not running. A late notification from an old recorder must never affect the current one.

At the end of execute, after the if/else chain for the known actions such as STOP_EVALUATOR, the code always falls through to super.execute(action, args, callbackContext), and the comment there confirms this is deliberate. The base class's job for an unmatched action is to report it as invalid. So a handled action gets both its real work and the base class's verdict, and the caller receives whatever the base returns. I will give the chain a final else that delegates only unknown actions to super.execute. Known actions return true.

The second problem is in the message handlers. Each handler treats what == 2 as "recording ended" and sets mRecorder to null unconditionally. The handler outlives the moment it was set. If a new MP3Recorder has already been assigned to mRecorder before the old recorder posts its code 2, the old handler clears the new recorder and isRecording() wrongly turns false. The fix is to capture the recorder each handler belongs to in a final local (current) and clear mRecorder only while it still equals that instance. This applies to the default handler inside startRecord and to the handler in the permission callback that builds new MP3Recorder(output, 44100). There I assign and capture in one expression so both refer to the same object.

A third copy of the same handler is written inline in the isPermit branch used when no handlers are passed, and it has the same unconditional clear. Rather than patch it a third time, I will pass null to startRecord. Its other branch probably installs the default handler when the handler argument is null, but I need to check that condition before relying on it. The comment in that branch needs updating to say the default handler now lives in startRecord. When a caller supplies its own handler, clearing mRecorder is up to that handler, and I am not changing that.

For tests, start and stop should each return true without triggering the base class's invalid-action report, and an unknown action should still produce that report. For the race, start recorder A, start recorder B, then deliver code 2 to A's handler. mRecorder must still be B and isRecording() must stay true. Code 2 delivered to B's handler must then clear it.